SizeOptionsFactory, like many other factory classes in the app, implements an opaque, unclearly named interface, p10.e_2, instead of Dagger's own factory contract. The factories should implement dagger.internal.Factory so they read clearly and fit the rest of the dependency-injection setup.

Today SizeOptionsFactory imports p10.e_2 and implements e_2<ProductSizesUseCase>. It holds providers for ProductRepository and for a UseCase that maps a ProductEntity to a list of ProductSize. The name e_2 says nothing about its role. Probably it is just a factory-style interface with a get() method, since every class implementing it overrides get(). The cleanest fix is to point each factory at dagger.internal.Factory directly. Keeping e_2 as an alias, or having it extend Factory, would leave the odd name in place.

In this class the change is only the import and the implements clause. The type argument, the provider fields and the get() body stay as they are. The same switch is needed across the other factories, both those that import e_2 and those that name p10.e_2 fully qualified inline. After that I still need to check whether anything else references e_2. A compile of the whole module is the main check, and a test could confirm that SizeOptionsFactory is assignable to Factory<ProductSizesUseCase>.